The PayNow review-and-confirm use case still builds its analytics tags, its two payments requests (saving a favourite payee and updating the default source account) and its generic error input with old, one-off argument names. The shared analytics, request and error-handler models now use one common vocabulary, and the other PayNow and QR use cases are moving to it. This screen has to follow so it keeps compiling and its events and requests land in the same fields as everyone else's. Every value it sends (page names, event labels, endpoints, step and flow markers) must stay exactly as it is today.

The use case builds several `TagManagerModel` instances. The X-button tag sets a page name twice plus an event string prefixed with "Angbao" or "PayNow". The error tag concatenates that prefix with `errorMsg`. The existing-payee tag sets a payee type, "step3" and a financial page category. The Angbao footer tag describes a footer button click. It also builds a `SaveToFavoritePayeeRequest` and an `UpdateDefaultSourceAccountRequest`, each with a "payments" connector, a service name and a GMP REST path. For the generic fallback error it wraps a local `ApplicationException` in `ErrorHandlerInputData`. All of these use named arguments, and the names belong to this file alone: `currentPage`, `onPageLoad`, `analyticEvent`, `onPageFail`, `payeeType`, `connector`, `service`, `path`, `unMappedError` and so on.

The cause is that the shared models are being brought onto one set of property names. Other call sites show the same concept under different names. The request endpoint appears as `additionalServiceParameterClassFQN`/`invocationSource`/`invocationURI` in one place and `serviceId`/`useCaseId`/`userCaseUrlFragment` in another. Those call sites are moving to `module`/`screen`/`apiUrl`. The tag model is converging on `pageName`, `eventCategory`, `ctaName`, `ctaType`, `ctaPosition`, `ctaClicks`, `custType`, `flowStepNumber`, `pageCategory` and `errorMessage`. The error input takes `exception`. Named arguments that no longer exist will not compile, so this file has to move too.

I map each argument by what it means, not by its old name, because the same old name is not used for the same thing everywhere. Here `clickType = "Click"` is the click action, so it becomes `ctaClicks`, and `analyticComponentType = "Button"` becomes `ctaType`. `componentId = "Footer"` is a position, so it becomes `ctaPosition`, and `analyticTitle` is the button label, so it becomes `ctaName`. For the X-button tag, `currentPage` becomes `pageName`, `onPageLoad` becomes `pageEvent` and `analyticEvent` becomes `eventCategory`. The existing-payee tag takes the same `custType`/`flowStepNumber`/`pageCategory` triple that the amount-entry use case is moving to for identical values, so the two screens stay consistent. In the Angbao footer tag, `pageCategory = "Banking"` already uses the shared name and stays as it is. I could instead add aliases or secondary constructors on the models to keep old names working, but that would preserve the divergence this work is meant to remove.

Edge cases are mostly about not changing values. The comment notes that a null `errorMsg` is concatenated as the text "null". That behaviour stays as it is, since I only rename the argument. The prefix logic, the event strings, the endpoint paths, "PAYNOW", `amount`, `availBal` and `updateDefaultAccount` all keep their current values. The remaining request arguments of the favourite-payee request, past the lines I touch, probably need a check against the new model too.

Beyond this file, every other builder of these models needs the same treatment. The amount-entry, account-selection, list and QR use cases are already part of this effort, and there are probably more. Any JSON or serialization mapping on the model properties still needs a look. If the wire or analytics key names were tied to the old property names, a rename could change the output even though the call sites look equivalent.

Tests should pin field-by-field content. The X-button tag should carry the page string in both `pageName` and `pageEvent`, and "Angbao:X Button Clicked" or "PayNow:X Button Clicked" in `eventCategory`. The error tag should produce "PayNow:null" in `errorMessage` for a null message. The footer tag should carry its CTA name, type, position and click values. Both requests should expose `module` "payments", the right `screen` and the exact `apiUrl`. The generic error path should pass the `ApplicationException` through `exception` to `fetchErrorContent`.